Calling SuperToast.show with an empty string should display nothing, yet it apparently still produces a toast or disturbs the toast that follows. An empty message should be ignored, and the next real message, for example "网络不给力", must still appear exactly once.

SuperToast.show probably treats an empty string like any other message. It likely builds and shows a blank custom toast, or records it as the current or last toast. That record could then make the next real message be skipped or replaced. Either way the user sees an empty bubble, or the warning that matters never shows. The simplest fix is to return early in show when the text is empty, before any toast is built and before any state is touched. Filtering at each caller would miss callers I don't know about. I should also check whether null needs the same guard.

A test should call show with "" and then with "网络不给力". It should assert that ShadowToast.showedCustomToast finds the second text in R.id.text and that shownToastCount is exactly 1. That proves the empty call adds no toast and leaves nothing behind that blocks the next one. The overlay-window path may need the same early return, and that still needs a look.